Replaying a cleared level with more moves than my best run lowers the stars saved for that level, even though the stored best move count stays the same. Stars should reflect the best pass, so a worse replay should never take stars away.

Every pass-recording path keeps the fewer moves and the shorter time, but it rates stars from the current run's move count. In LevelDao the comment even says it rates "this run's move count, not the best one kept in pair". LevelDaoImpl.recordPass calls StarRating.rate with move rather than bestMove, and SaveLevelResult compares moves against the minmove thresholds. The stored star is then overwritten, so a sloppy replay demotes a level. I'll rate from the best move count each path already computes (pair, bestMove, newBestMoves) rather than keeping the old star and taking a max, because stars are then a pure function of stored data. The no-minmove case still gives 3.

The tests should pin this down. In LevelDatabasesTest, a pass at minMove * 3 after a 3-star pass still reads 3 stars. For LevelDaoImpl, a 5-move pass after a 1-move best still yields 3 stars and returns the prior best of 1. The activity test should replay in decreasing move order and end with a worse pass. I'll make each pass a second faster so the record column proves the write landed.